When the search result screen is recreated, for example after a rotation or after the process comes back from the background, it loses the class/course it was showing. The field ends up null, so the screen fails or shows nothing. The selected class should survive recreation.

CCSearchResultFragment holds the selected class in the clazzCourse field, a ClazzCourseBean. It is probably set from outside by whoever creates the fragment, not from arguments. When the system destroys the fragment and rebuilds it, the framework calls the no-arg constructor, so clazzCourse comes back null. onCreateView then builds the layout with nothing to show, and any later use of the bean probably throws. The bean has to be passed through the Bundle with putSerializable, so ClazzCourseBean must implement Serializable. That still needs a check.

Moving to setArguments would be cleaner, but it would mean changing every call site. Saving state inside the fragment keeps the fix local. I save the field in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. On a first launch the bundle is null, so the field set from outside is left alone.

A test should recreate the activity while the fragment is shown and check that clazzCourse is the same, not null.